Element positions and sizes are kept in page pixels, so a layout depends on the screen resolution set in the preferences and does not match the printed album. Frames, layers and all their geometry should be kept in millimetres. The editor still works in page pixels, and whatever it hands the model (new frames, mouse points during resize and move) is converted to mm. The size shown under a selected element should appear in the user's chosen unit. The frame tests should check the mm values, not the old pixel numbers.

Today the frame tests assume one unit throughout. The transform undo test builds a frame through ElementFactory.createElement at 10, 20 and checks that undo restores getX() of exactly 10.0 and getY() of 20.0, and that redo moves x to 25.0. The resize test drags the right handle of an upside-down 100 by 50 frame by 10 pixels and expects a width of 110 and an x of -10. It then drags the top-left corner proportionally and expects 130 and 130·50/110. All these numbers assume that mouse points and model values share a unit.

Once LayoutElement holds mm, the pixel inputs get converted. The HandledElement constructor runs px, py, w and h through toMm, and setLocation converts a Point the same way. getLocation, getPixelWidth and getPixelHeight go back through toPx. So a frame made by the factory from page pixels 10, 20 now sits at MathUtil.pxToMm(10) and pxToMm(20). A 15-pixel move in the transform adds pxToMm(15). A 10-pixel drag changes the width by pxToMm(10), not 10. The rotation stays at 10 degrees after redo, and the fill colour and layer paths are unaffected, so those checks stay as they are.

I won't hard-code mm numbers, because pxToMm depends on the screen resolution in AppPreferences. The tests should compute the expected values with MathUtil. That means x0 and y0 for the factory frame and d = pxToMm(10) for the drag. For the proportional step I read the width back before the drag into w1. I expect w1 + 2d afterwards, since the drag is 20 pixels leftward. The height should keep the original 50/w1 ratio. The position checks with tolerance 0 become 1e-9, because the results now pass through a floating-point conversion.

One point needs care. In the resize test the frame is built directly with new FrameElement(8, 0, 0, 100, 50), and its anchors are asserted at 100 and 50 in model units. The comment there now speaks of x = 100 mm. So that constructor probably takes mm, unlike the factory path, which takes page pixels. I still need to check this against FrameElement. The 180° case keeps the frame's own left edge, on the page's right at 100, fixed, so x goes to -d. The proportional case keeps the bottom-right corner at (100, 50), so x + width and y + height still equal exactly those values.

Beyond this file, the drag and resize code has to turn its pixel deltas into mm. Painting has to convert the page origin and size back to pixels, using whole-pixel rounding so a round trip does not drift. The size label under handles should use formatInCurrentUnit. The tests should pin down the conversion of inputs, undo and redo of a converted position, and that the anchored edge or corner does not move during a resize.